The insurance check-list presenter drives its loading view with bare numbers: 0 while loading, 2 on error, 3 when offline, 4 on success. Nothing at the call site says what these numbers mean, so a reader has to look up the loading view to follow the flow, and a wrong digit would compile without complaint. I want every state change here to read by name, with exactly the same states shown in each case. The other insurance presenters that use the same loading view should be made consistent in the same way.

In requestData the presenter first checks TelephoneUtil.isNetworkAvailable. If there is no network it sets state 3 and returns without queuing anything. Otherwise it sets state 0 and runs a TaskStatus on the shared thread pool. In the callback a wrapper with code 0 gets state 4 and is handed to mView.showFragment. Any other code toasts the server's msg and sets state 2. onFailed toasts the common error tip and also sets state 2. The logic is fine. The problem is that 0, 2, 3 and 4 are magic values whose meaning lives only in LoadingView and in the comments.

I'll replace each literal with a named constant on LoadingView and import it: STATE_LOADING for 0, STATE_ERROR for 2, STATE_NET_ERROR for 3, STATE_SUCCESS for 4. The sibling detail presenter also uses 1 for an empty result, so STATE_EMPTY is needed too. I'm not adding a local enum or a per-presenter set of constants, because the meaning belongs to the view, and every presenter deriving from BaseLoadPresenter should share one definition. I still need to confirm whether LoadingView already exposes these names or whether they have to be added there.

The main risk is a mismatch: each constant must equal the integer it replaces, or screens will quietly show the wrong state. Branches, toasts and the thread-pool execution stay as they are, and the existing comment about "state 2" still describes the same value. A test should assert that the constants equal 0 through 4. It should also cover offline, code 0, a nonzero code and an exception, and check that each path sets the same state as before. The remaining presenters that call setCurState with literals need the same treatment.